The registration screen is out of step with the rest of the app. Its security-question dropdowns are sized by the theme setting instead of the user's chosen font size, so text can appear at the wrong size. It also still uses older ways of reading device details and fetching the user's data after sign-up. It should match the login screen: honour the font-size setting and load the profile the same way.

Right now `Register.onCreate` fills `device` by calling `getDeviceInfo()`. It builds both `QuestionAdapter`s with `sessionSetting.themeMode ?: 2`. `completeLogin` subscribes to `service.getUserData(password)`. The adapter's third argument is a font level that `SpinnerRowAdapter` uses to size each row, so passing the theme mode is a mix-up. It probably went unnoticed because both settings are small integers. I'll pass `sessionSetting.fontSize` and keep the same fallback of 2 when it is null, so users with no saved preference see no difference. I'll change the comment next to it so it talks about font size.

The login screen is being moved to the `deviceInfo` property and `session` on `BaseActivity`. The network interface now sits under `network` and exposes `getProfile(token)`, which returns `LoginResponse`. I'll switch `Register` to `deviceInfo` and `getProfile` so both screens follow one pattern. `getUserData` probably no longer exists on the interface, but that still needs a look, and so do any other remaining callers of it. The rest of the chain in `completeLogin` stays as it is: the scheduler setup, the loading hooks, and the flag-setting that sets everything to false when data is missing. I still need to check the imports in this file against the `model` and `network` packages.

A test should check that the spinner text size follows `fontSize` and defaults to level 2 when it is null. It should also check that `completeLogin` sends the password as the `token` field to `profile`.